The data binding implementation classes in the customer service module fill their view-id-to-slot maps from `R.ViewIds.*`, which is not where Android puts view ids; the standard location is `R.id`. These bindings need to use the standard resource ids so the module compiles and each binding can locate its toolbar, lists and other views when it is bound to its layout.

Right now each binding's static initializer registers entries in `sViewsWithIds` under names like `R.ViewIds.toolbar_layout` and `R.ViewIds.tv_md_year_and_month`. Android places view ids in the nested `id` class of `R`, so these references probably do not resolve. The same pattern appears in every binding impl I am touching, including the two that use the fully qualified `com.telmeno.customerservice.R`. Those should become `com.telmeno.customerservice.R.id` and keep the qualification. In this file the fix is to point the eight entries at `R.id`.

I am not adding a `ViewIds` alias or a wrapper class. That would just restate `R.id` and go against what Android tooling and the layout XML expect. The slot numbers (2 through 9 here) stay as they are, because the constructor's casts index the bindings array by those positions. Only the id source changes. The remaining affected binding classes need the same correction, and I should search the module for any leftover `ViewIds` references. A useful test inflates each layout through its binding and checks that fields such as the toolbar include and the RecyclerView come back non-null and of the expected type.